When background music is switched on and the sound cannot be loaded, the wallpaper shows a toast but then goes on to loop and start a player that was never prepared, which fails. The user should see the toast, and then nothing should play. Sound and default-background references also rely on fixed numeric IDs that can break whenever resources change.

When musicPlaying is set, the engine builds an android.resource URI from the hard-coded number 2131165184, creates a MediaPlayer and prepares it. The catch blocks for the URI problem and for IOException only show a toast. After that, control falls through to setLooping and start on a player that never reached a prepared state. On a device that throws, and the half-built player stays in LeafFallingService.mediaPlayer. In each failing branch I'll release the player, set the static to null and return. Returning early is better than guarding start with a flag, because it also stops later code from reaching a dead player. The fixed number also breaks as soon as resource IDs move, so I'll use R.raw.love_tone. SelectedBackground has the same problem with R.drawable.bg_1.

The test registers an IOException for the love_tone data source and makes ShadowMediaPlayer use EMULATE, so a call in the wrong state throws. It turns music on and touches. It should check that the toast text is "You might not set the URI correctly!" and that mediaPlayer is null.